The listener classes behind the 10061 web page screen use parameter names that are unclear or wrong. The constructors take `u10061`, the callbacks use `paramString`, `paramHashMap` and `paramMap`, and `OnActionStock` and `OnActionCall` name their arguments in ways that probably do not match what callers pass. Anyone who later fills in these stubs could read the stock code as the stock name, or treat a URL as a bare phone number. The parameters should have descriptive, accurate names across these listeners, and behaviour should not change at all.

These classes mostly forward calls. `OnLoad10061` passes its two arguments straight to `activity.interceptUrl`. `OnLoad10060` feeds its map to `activity.loadMapParams` and then sets the title bar, but only when `setTitleEnabled` is on and `titleBar` is not null. `OnReturenBack` walks the web history. The other callbacks return false. Because nothing depends on the parameter names, I can rename freely inside each method body. The constructor argument becomes `activity`, which matches the field and is still assigned through `this.activity`. The URL strings become `url` and the maps, except the one in `OnActionCall`, become `params`.

Two renames are more than cosmetic, even though the code does not change. `OnActionStock` currently calls its first argument `stockName` and its second `stockCode`. In `MainUrlDealListener` the same two are called `stock_show` and `stock_code`. I believe the web view client passes the code first, but that needs a check against the interface declaration and the call site before I commit to `(stockCode, stockName)`. Both implementations must end up with the same order, so nobody fills in one stub using the wrong meaning. In the same way, `OnActionCall` probably receives the whole action URL, not just the number, so I will call it `url`. That also needs confirming where it is called.

I am keeping the method names as they are, including the misspelled `OnReturenBack`. They come from the interface, and renaming them would reach into every implementation and caller. The same kind of cleanup is worth doing in the sibling listeners: the progress listener, the title listener and the title bar view. There is nothing new to test beyond a clean build, since every body behaves as before. A regression check on the 10060 title parameters and on back navigation would confirm that.